Package-holiday requests need a "hash" value that changes every time cached responses are evicted. That way a request made after clearing endpoints, or after clearing everything, cannot match an old cached entry. Today the cache evictor exposes no such value. Callers like the BraneRix repository need it, so requests sent after an eviction should always get fresh data.

Right now OkHttpCacheEvictor only wraps the okhttp Cache. evictEndpoints walks the cached URLs and removes any that contain one of the given endpoints. evictAll just delegates to cache.evictAll(). The CacheEvictor interface is gaining a cacheKey property, and the repository's executeRequest passes cacheManager.cacheKey as the token for each request. So this class has to supply a value that is stable between evictions and new after each one. I'll start it as a random UUID string, keep the setter private, and generate a new UUID in both evictEndpoints and evictAll.

I renew the key even when the endpoint list is empty or nothing matches. That is simpler, and the only cost is an extra cache miss. I do it before removal, so an IOException that stops the iteration still leaves a new key. evictReservation probably deserves the same look. Tests should check that the key differs after each eviction call and stays stable otherwise. Any other CacheEvictor implementations or fakes also need the property.